The subtitle size chosen under Settings → Subtitle appearance is saved but has no effect on playback. Subtitles always render at mpv's default scale. The stored size (for example 110%) should reach the player and be applied on the next playback, including after an app restart.

SettingsRepository exposes flows such as surroundMode, and the player's factory observes them and calls refresh. Nothing reads the subtitle size that the Subtitle appearance pane writes. It keeps it under the "subtitle_size" key as a percent string, and until the user sets it the value is "100". I'll expose it as a string flow with "100" as the default, so the player gets a value even before anything is stored. I'm keeping it a string rather than adding an enum or int key because that is the format the pane already writes. The player side converts it: 110 divided by 100.0 becomes mpv's sub-scale "1.1". A value that doesn't parse as an integer would probably throw there, so that needs a look.

ChannelList needs a subtitleScale field that defaults to "1.0". applyOptions should set "sub-scale" next to "vo" and "af", so every new stream picks it up. ContainerStarter should collect the flow the same way it does for surround and then refresh. The existing PlayerSettingsTest should also change the size to 110% in Settings, restart, and assert that the engine's "sub-scale" option is "1.1".